Several dialog call sites in the launch pad code check or pass raw integers for JOptionPane values. Examples are testing a confirm result against 0 for "Yes", or passing 0 or 1 as the message type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The support-website confirmation, the other PDP prompts, the custom tag dialogs and the related dialogs should use the named JOptionPane constants instead, and behave exactly as they do now.

In SupportWebsiteListener, when the user is registered but the primary PDP context is closed, the code shows a yes/no confirm dialog. It stores the answer in `i` and opens the connection when `i == 0`, with a comment explaining that 0 means "Yes". The method comment also mentions "(0)". I'll rename the variable to `option`, compare it against JOptionPane.YES_OPTION, and drop the explanatory comments, because the constant makes them unnecessary. YES_OPTION is 0, so the "Yes" path and the fallback for "No" or a closed dialog stay the same. JOptionPane is already used here for YES_NO_OPTION, so no new import is needed.

The same pattern appears elsewhere. DisplayWebPage passes bare 0 and 1 as the option and message types and tests `!(i==0)`. SupportEmailListener compares against OK_OPTION. CustomGPSDelete defaults `iResult` to 0. ManageCustomTagUI and CustomGPSListener pass 1 and 0 as message types. I'll switch each of these to YES_NO_OPTION, INFORMATION_MESSAGE, YES_OPTION or ERROR_MESSAGE, and add imports where they are missing. Every constant has the same numeric value as the literal it replaces, so behaviour doesn't change. A test should confirm that choosing Yes calls openConnection, and that No or closing the dialog takes the LAN-dependent fallback.